The factory classes in app.di2, PlannedAbsenceRepositoryFactory among them, are written against dependency.Supplier, dependency.ProvisionChecks and inject.Provider. The rest of the dependency-injection setup expects Dagger's factory contract and the standard javax.inject.Provider. The factories should plug into that standard machinery while still supplying the same objects and keeping their non-null guarantee.

PlannedAbsenceRepositoryFactory implements Supplier<OtherAbsenceApi>. It holds an ApiServiceModule and a Provider<Retrofit>, and its static providePlannedAbsenceRepository passes module.provideOtherAbsenceApi(retrofit) through ProvisionChecks.checkNotNull. The only problem is which types it is tied to. The interface, the null-check helper and the Provider all come from the in-house packages instead of dagger.internal and javax.inject. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class then implements Factory<OtherAbsenceApi>, and the static method calls Preconditions.checkNotNull. Nothing else in the body changes. I won't write an adapter over Supplier, because it would keep the odd types alive in every caller.

The same swap has to happen in ResourcesFactory, DataSourceFactory, ApiStoreFactory, ApiServiceFactory2, ClientRetrofitFactory, LeaveApiServiceFactory and ReportApiServiceFactory. Code that creates these factories probably needs to pass javax Providers now, and that still needs a look. The javadoc still names ProvisionChecks and should probably be updated too. A test should pin down two things: get() returns the module's OtherAbsenceApi, and a null from the module still fails at the check.